The friend-request screen no longer compiles against the presenter. The presenter's request methods now name their callback parameters differently. The paged list request takes a single callback. The action requests (accept or reject an application, and clear all applications) take separate success and error callbacks under new names. This screen still passes lambdas under the old names, so it has to be brought in line. Loading, accepting, rejecting and clearing applications should behave exactly as before, including the busy-server toast on failure.

Today RequestAddFriendActivity calls presenter.requestFromServer with a named `success` lambda. That lambda stops the swipe refresh and updates the list when `it.list` is non-empty. dealwithApplay and the clear button's onClick call presenter.request with named `success` and `fail` lambdas. The success path reads `errorCode` from the JSON response and acts when it equals 200; otherwise it shows the "服务器繁忙，稍候再试！" toast. The fail path shows the same toast. Because the calls use named arguments, they break as soon as the presenter's parameter names change, and that rename is happening in the presenter.

The smallest correct fix is to keep every lambda body untouched and switch only the argument labels. The list load becomes `callback`, and the action requests get `successCallback` and `errorCallback`. I could pass the lambdas by position instead of by name, which would survive later renames. But named arguments make it obvious which block handles success and which handles failure, especially where two lambdas sit next to each other. Position also depends on the presenter's parameter order, which I'd rather not rely on. So I keep the names and match the new ones.

Other screens that call these presenter methods with the old labels need the same update; I should search the project for remaining `success =` and `fail =` uses on the presenter. I also need to confirm that `callback` on requestFromServer still receives the same list-bearing type, because the body reads `it.list`. A check should cover four things. Pulling to refresh still clears `isRefreshing`. Accepting or rejecting with a 200 response follows the success branch. A non-200 response or a network failure shows the busy toast. Clearing applications reloads page 1 on success.